The feed tabs screen (follow, recommend, hot) does not compile against the support library, RxJava 2 and project helpers we build with. Almost every framework call in it goes through short, unclear names: lifecycle overrides, tab and pager callbacks, the pager adapter, the Rx chain, context and argument access. It also calls helper methods for preferences, the search preset and analytics that don't match those helpers. The screen should build and behave as its comments describe. Styled tabs with a gradient indicator, a search box that shows the next preset query, and the last chosen tab restored on launch.

This fragment is written against names that mean nothing to the libraries we link. It implements an interface called `q.b_2` and overrides `F()`, `a(Bundle)`, `a/b/c(tab)`. The adapter extends `android.support.v4.app.q` with `a`, `b`, `c` and `b(container…)` methods. The view helper is `t.a(...)` and the Rx chain is built from `l.a(...)`, `.b(...)`, `.a(...)`. None of this resolves, so nothing in the class can be checked until every call maps to the real API. The comments are clear about intent, so I can match each call by its signature and its use. `F()` plus `super.F()` followed by the visibility forwarding is `onResume`. `a(Bundle)` with `r(true)` and `m().getInt(...)` is `onCreate` with `setHasOptionsMenu` and `getArguments`. `q()` is `getContext()`, `u()` is `getChildFragmentManager()`, and `c(R.string…)` is `getString`.

For the tabs, the class becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab objects are `TabLayout.Tab`, with `getPosition`, `getText` and `setText`. `tabLayout.a(i)` becomes `getTabAt` and `tabLayout.a(this)` becomes `addOnTabSelectedListener`. The background reset becomes `ViewCompat.setBackground` and the colour lookup becomes `ContextCompat.getColor`. On the pager side I use `setCurrentItem(selectedTab, false)` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem`, `getCount` returning 3, `getPageTitle`, and a `setPrimaryItem` override that still records `currentFragment` before calling super. The order of calls in `onViewCreated` stays as it is: the current item is set before the listener is attached, so the initial page does not fire `onPageSelected`.

The background lookup of the indicator paint needs RxJava 2 spelled out. That means `Observable.create` with an `ObservableOnSubscribe<Boolean>` that emits `onNext(true)` then `onComplete()`, and `subscribeOn(Schedulers.io())`. It is bound with `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` so it stops with the view, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The preset bus subscription likewise becomes `observeOn` plus `subscribe`. I keep the reflective field read on the tab strip's private paint, since `updateIndicatorShader` depends on it. It stays a no-op while `indicatorPaint` is null, and `refreshSelectedTab` still skips a missing tab, so the order of calls is safe.

Some project helpers also need matching. `DisplayUtils2.dpToPx` becomes `dpToPixel`. `PreferenceUtils.getInt/putInt` becomes `PreferenceHelper.getIntPref/setIntPref` with the same key and the same default of 1. On `SearchPresetManager`, the toolbar should read `getNextQuery()` rather than `getCurrentPreset()`, because the hint should show the query that a tap will actually search. The analytics call in both search click handlers moves to the builder's `id(195)`, `addModuleInfos(... setModuleType(TopNavBar))`, `addExtraInfos(LinkAttr)` and `build()`. I still need to confirm that `build()` on that builder records the event by itself, since the chain no longer ends with a separate record call. The offline guard stays before the analytics call, so nothing is logged without a network.

Outside this class, the shader comes from `GradientUtil.createGradient(startX, endX)` in the lite util package. The toolbar is a `SystemBar` whose constructor now also accepts a layout resource. Neither needs further change here, but the other callers of the renamed preference and display helpers probably still need a look.

Tests should pin down a few things. The class compiles. Selecting a tab writes its position under `preference_id_record_last_tab_select`, and a fresh launch with no `extra_feed_tab_index` restores it, or falls back to 1 when nothing is stored. Reselecting a tab calls `scrollToTop`. The toolbar shows the next preset query when one exists and the default hint when none does. The selected tab's text is bold and dark at 16dp while the others are grey, and empty titles are left untouched.